FolderQueryCallable still imports its collection, Room and folder model types from short, non-standard packages (collection, roomdb, model). The rest of the DAO layer is moving to the real AndroidX Room and collection classes and to the model.folder package. This callable needs to follow so the layer compiles against one consistent set of types.

Right now FolderQueryCallable holds a RoomSqlQuery from roomdb, imports RoomDatabase from roomdb and ArrayMap from collection, and takes FolderData, FolderInfo and FolderItem from the flat model package. FolderDao is switching to model.folder.FolderInfo and androidx.collection.ArrayMap. QueueManager and RenamedSongDao are moving to androidx.room.RoomDatabase and RoomSQLiteQuery. The owner passed into this callable is a FolderDao, and the query handed to it will be a RoomSQLiteQuery. The old types would no longer match what callers build. Retyping the query field and the constructor parameter to RoomSQLiteQuery, and repointing the imports, is the minimal fix. It leaves the kind dispatch alone: 0 gives a list of FolderItem, 1 gives a single FolderData or null, anything else gives a list of FolderData.

Elsewhere in the migration, acquire takes the SQL first and the argument count second. Any RoomSqlQuery construction that feeds this callable therefore needs its arguments swapped. The remaining uses of RoomDatabase and ArrayMap in the body still need a look against the AndroidX signatures. A test should build the callable with a real RoomSQLiteQuery and check each kind's result type.